The second saved-game record in GameConfig2 stores two integers named as audio settings, a sound level and a music level. The game actually keeps the highest unlocked stage in the first one and the player's money in the second. Every caller in the stage-end flow, the refill screen, the slot/shop screen and the tests reads "sound level" when it means progress and "music level" when it means money. That makes the code misleading and easy to break. The fields and their accessors should be named for what they hold. Saved data and behaviour must not change.

GameConfig2 holds five ints: configured, soundLevel, musicLevel, vibration and finished. readConfig and writeConfig read and write them to the record store in that order, and the comment there says the read order must match the write order. Callers use soundLevel for stage progress. After a stage below 7 is cleared, stageId + 1 goes into it, and after stage 7 it goes back to 0. GameScreen2 also compares it with stageId to decide which exit animation to play. musicLevel has the stage score added to it, is drawn as the balance and is checked against prices on the refill and item screens. Nothing uses either value for audio, so the names are simply wrong.

I only want to rename: soundLevel becomes unlockedStage and musicLevel becomes money, with getters and setters to match. I could add new accessors and keep the old ones as aliases. That would leave two names for the same value and keep the confusion alive, so I'll rename outright and update every caller. The serialized layout stays as it is, because the same fields are written in the same slots: configured, then unlockedStage where soundLevel was, then money where musicLevel was, then vibration and finished. That means records already on the device load into the right fields with no migration. reset() still sets both values to 0, the same as before. The debug logging in the finally block gets the new names too.

Callers that need updating include GameScreen2 (the exit-animation check, the balance shown on refill, the stage-clear logic, the refill cost check) and SlotScreen (the balance display and the purchase check), and I'll reword the GameScreen2 comment about adding the score. Other files probably call these accessors as well, so I'll search the whole project for getSoundLevel, setSoundLevel, getMusicLevel and setMusicLevel. In setMoney the parameter shadows the field, so the assignment has to use this.money.

The tests stay as they are apart from the renamed calls. SavedStateTest sets stage 3 and money 1234 and reads them back after a restart, which pins down that the record order is unchanged. StageEndTest covers the unlock step, the reset to 0 after the last stage and the refill charges. RoleScreenTest covers purchases against the balance.